SessionManager's methods for storing the logged-in user and access token are named setUser2 and setToken2. The "2" suffix is unclear and suggests an older variant exists. Give them plain names and update every caller so the session API reads clearly and consistently.

Right now SessionManager exposes setUser2, which either clears the stored "USER_INFO" and the client token when given null or saves the user. It also exposes setToken2, which puts the token in memory and on ApiClient and only persists it the next time setUser2 is called with a user. Callers use these names throughout, including LoginActivity's saveAccessToken, its login success path that sets a "nativeToken" cookie, and the test helper in AppTest. The suffix carries no meaning. I'm renaming them to setUser and setToken and leaving the behaviour alone, rather than keeping the old names as deprecated forwarders. That would leave two names for one thing.

The rename has to reach every caller: Java activities, SelfFragment, the Kotlin VipActivity, logout(), and the javadoc and inline comments that name setUser2. That includes the LoginActivity comment that setUser runs before the cookie read. Other files likely call these too, so a project-wide search is needed, and the build will catch any I miss. No test change is needed beyond AppTest still compiling and logging in.